The subtypes of the sealed `AudioOwner` type carry a redundant suffix, `FriendOwner` and `GroupOwner`, so every call site reads as `AudioOwner.FriendOwner`. They should be called `AudioOwner.Friend` and `AudioOwner.Group`. Every consumer needs to use the new names so the project still compiles. That includes the intercom toast, which branches on the owner to fill in the title, hint and name, sets the enabled flag, and picks the uid passed when opening the walkie-talkie screen. Behaviour must not change.

`IntercomToast` uses the owner subtypes in three places. `setData` runs a `when` over `audioMessageLinked.owner`. For a friend it shows the avatar, an empty hint and the remark, or the friend's name when the remark is empty. For a group it shows the avatar, the group name and the username of a member looked up through `befMember`. Next, `setEnabledFlag` turns on only when the owner is a group. Last, the intent with action "open_wt" takes its "uid" extra from `owner.bean.fid` in either case. The only change is the shorter subtype names. Each reference becomes `AudioOwner.Friend` or `AudioOwner.Group`, and the property access on `bean` stays as it is. I'm renaming instead of adding typealiases because aliases would leave two names for the same thing.

The `when` that picks the fid is an expression with no else branch. It relies on the sealed hierarchy being exhaustive, so a missed rename elsewhere fails at compile time rather than at runtime. The declaration of `AudioOwner` and every other site that matches on it or constructs it need the same rename, and I still need to search the project for the old names. A test should check that a friend owner and a group owner each produce the same text, enabled flag and uid extra as before.